When the user switches to the collection tab, a sign-in prompt appears and is meant to hide itself about a second later. If the user leaves the home screen before then, that delayed hide probably reaches views that are already gone and crashes the app. Leaving the home screen while the prompt is showing must not crash.

In the existing tests in this class, tabbing to a fragment shows the sign-in prompt. The comment I'm writing says its hiding is due a second after it showed. I still need to check how HomeActivity or CollectFragment schedules that hide. My guess is a posted delayed runnable that touches view references after the screen is torn down. The fix probably belongs in the screen's teardown: cancel the pending hide, or skip it once the views are unbound. Checking for null inside the runnable would work less well, because it leaves the callback alive after destroy.

The other tests only build the activity. This test needs an ActivityController so it can drive pause, stop and destroy itself. The test opens the collect tab with tab() and then destroys the screen straight away. After that it has to let time run past the one-second mark. AppHost.waitFor with a condition that never becomes true and a 1500 limit covers that, so the delayed hide gets its chance to fire. The test passes if nothing throws during that wait.